In BaseRefreshDialog, load-more state is handled wrongly. When the view model reports there is no more data, the dialog only ends the load-more animation, and the footer never shows a "no more data" state. When a load-more finishes, the dialog toggles pull-to-refresh instead of ending the load. Subclasses also cannot override the hooks for fixed footer, refresh and load-more enablement, or custom header, footer and status layout. These should all behave as intended.

Today initRefreshObserve wires the refresh LiveData to the layout, but two of the bindings look swapped or mis-targeted. The getNoMoreData observer calls finishLoadMore(), so the footer stops animating without ever entering its no-more-data state. The getLoadMoreFinished observer calls setEnableRefresh(it). The boolean that means "load-more finished" then switches pull-to-refresh on or off, and the load-more spinner is never ended through that path. The fix is to have getNoMoreData call refreshLayout?.finishLoadMoreWithNoMoreData() and getLoadMoreFinished call finishLoadMore(). The existing getRefreshing observer already calls resetNoMoreData(), so a new refresh clears the no-more-data state again. I call the layout directly with a safe call rather than adding another wrapper, which matches how nullable refreshLayout is probably handled elsewhere in the class. Whether any screen relied on the old setEnableRefresh side effect still needs a look.

The second problem is that isFooterFixed, isRefreshEnabled, isLoadMoreEnabled, createHeader, createFooter and createStatusLayout are declared protected but not open. Kotlin functions are final by default, so these defaults of false, true, true and null can never be changed by a subclass. That makes them pointless as hooks. Marking them protected open keeps their default behaviour and lets dialogs customise them. Subclasses that declare same-named functions without override already fail to compile today, whether or not the base functions are open, so none of those can exist.

A test should check that emitting no-more-data puts the footer into its no-more-data state. It should check that load-more-finished ends loading without changing whether refresh is enabled. It should also check that a subclass override of, say, isLoadMoreEnabled takes effect.